ShadowRenderer's setShadowColor builds its inner, middle and outer shades through an unclear helper, w.a_2.d, and a reader can't tell what it does. The shades should come from a recognizable, documented library call that sets the alpha, so the color handling is readable and maintainable.

Right now setShadowColor passes the shadow color through w.a_2.d three times. The second arguments are COLOR_DRAW_ALPHA, COLOR_DRAW_MIDDLE_ALPHA and Color.TRANSPARENT, and the results become innerColor, middleColor and outerColor. shadowPaint then picks up innerColor. The existing comment says those arguments are 68, 20 and 0, which suggests the helper replaces the alpha channel while keeping the RGB. That is exactly the contract of ColorUtils.setAlphaComponent from androidx.core. So I import androidx.core.graphics.ColorUtils and call it in place of the helper. The constants and everything else in the method stay as they are.

Other files are moving to named AndroidX, AdMob, OkHttp and Retrofit APIs in the same way, so this fits the pattern. The project probably needs the androidx.core dependency on its classpath, so that needs a check. One edge case is Color.TRANSPARENT as the alpha value: it is 0, which is inside the 0–255 range setAlphaComponent accepts, so outerColor comes out fully transparent. A test should set a known color and check that the three shades keep its RGB with alphas 68, 20 and 0, and that shadowPaint's color equals innerColor.